The Unity-facing classes in the android.leia package (the backlight fragment and the manager utility) have no tests. The shared Robolectric fixture that already fakes the platform version, replays 3D availability broadcasts and records listener callbacks cannot be reused from that package, because its helpers and fields are visible only inside their own package. We want tests for the Unity bridge that run against the same simulated device as the existing tests. That coverage matters now because the bridge is changing. The start flag that should switch the display to 3D at launch currently does nothing.

PlatformTestCase is a public abstract class, but everything on it is package-private. That covers the ENABLED and DISABLED action strings, the heard list, the recording listener, and the static helpers app(), displayManagerOn, device, broadcast and moveAppToBackground. A subclass in com.selvaria.android.lights can use them. A subclass in android.leia can extend the class but cannot call any of them. The Unity bridge tests have to sit in android.leia, probably because they touch package-level members of LeiaBacklight such as instance and TAG. So they cannot move into the lights package instead.

I could copy the fixture into android.leia. But displayManagerOn does delicate work: it sets the lights.platform property and reflectively clears LeiaSDK's cached sLeiaDisplayManager. Two copies of that would drift apart. Making the members public would work too, but it opens them wider than needed. Protected is the narrowest change that lets subclasses in other packages in. It still includes package access, so the existing tests beside PlatformTestCase keep compiling unchanged. The statics become reachable from any subclass. The instance fields heard and listener are reachable through the subclass's own instance, which is how a test uses them. I leave the bodies of the helpers and the listener's callbacks exactly as they are.

The fixture change alone is not the whole job. LeiaBacklight.start currently ignores switchTo3DAtStart, so it needs to store the flag and act on it in onCreate after registering the listener. LeiaManagerUtility has getters for calibration and ratios but probably lacks the matching setters the bridge needs. Those setters should swallow failures the way the neighbouring methods do, and they should do nothing when there is no display manager.

The new tests should pin down these cases. Starting with switchTo3DAtStart true ends in mode 3 and sends exactly one 3D message to the game object. Starting without the flag sends nothing until the mode changes. The utility treats 2 as 2D and any other number as 3D. A delayed mode request applies only the last one asked for. On platform version 2 the utility falls back to 2D, ratios of 1.0 and 0.0, and zero calibration.